In the form classes' dispatchEvent, the local holding the symbol made from the component name is called registeredObject. It actually holds a SimpleSymbol, and it gets compared against the real component object. The name is misleading in this file. Rename it to say what it holds, with no change in behaviour.

Today dispatchEvent turns componentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It then checks isBoundInFormEnvironment with that symbol. It looks the symbol up and compares the result by reference against the component that is passed in. If the two differ, handled is false. Calling the symbol "Object" makes that comparison hard to read, because the variable that is really the object is component. I am renaming it to registeredSymbol, which matches its type and role. I am keeping the surrounding comments and logic exactly as they are.

The other form classes get the same rename in their dispatchEvent, so the naming stays consistent across forms. The other local edits in those files are separate tidy-ups. This is a pure rename inside one method body with no signature change. Nothing outside the method can depend on the name. The existing behaviour is what a test should hold: the handler runs only when the bound value is the same component, and it is reported as not handled otherwise.